The subtitle shift panel in the player has several problems. When it opens, it ignores the current shift: the direction button and the time fields don't show the value passed in. The caption list can stay empty after subtitles load. Decrementing across a seconds boundary can produce an impossible value such as 90-something seconds. The one-second position updater keeps running after the view leaves the window. The panel should open showing the existing offset, list the loaded captions, keep seconds within range, and stop background work while detached.

Right now `init` only stores `shitMs`, `action` and `controller`. Nothing refreshes `shiftDirectionBtn`, the hour/minute/second/ms texts or `shiftView`, so the panel shows defaults no matter what offset it gets. The fix is to set the button's "+"/"-" text and its green/red color from the sign of `shitMs`, then call `setTexts()` and `setShiftView()`. I assign `action` last on purpose. Filling the edit texts probably fires the text watchers, and those would call `action` and report a shift the user never made. With `action` not yet set during the refresh, that callback can't fire.

The caption list problem comes from how `setCaptions` works. It assigns a brand-new `ArrayList` to `captions`, but the adapter was probably built earlier with a reference to the old field value, which could be null. `notifyDataSetChanged` then redraws stale data. I'll create `captions` once, as an empty list, and have `setCaptions` clear it and `addAll` the tree map's values, so the adapter and the view share one list. The guard that skips the same map instance stays. Starting with an empty list also stops the adapter from ever seeing null.

When decrementing borrows from a higher digit, the carry code writes "9" into the digit it wrapped. That is wrong for the tens digit of the seconds field, which can only go up to 5. So when `editText == secondText` and `index == 1`, the borrow should write "5" instead. Incrementing still writes "0". Minutes may need the same rule, depending on how the other fields are limited, so I'll check that separately instead of widening this change.

The position updater is a local `Handler` running an anonymous runnable that reposts itself every second forever. The `isAttached` flag only skips the work inside it. I'll keep the handler and runnable as fields. `onDetachedFromWindow` removes the callbacks. `onAttachedToWindow` removes and then reposts them, so reattaching never stacks a second loop. Before setup runs, `posRunnable` is null, and removing or posting a null runnable needs care. `removeCallbacks` with null is harmless, but posting null is not. I need to confirm that the setup always runs before the first attach, or add a null check.

Tests should cover these points:
- init with a negative offset shows "-" in red and the matching fields, and does not call the action.
- setCaptions fills the adapter.
- Decrementing 00:00:10 gives 00:00:09, and a borrow that wraps the tens digit of seconds gives 5, never 9.
- After detaching, no position updates run.